Several app tests wait for "the latest dialog" and then act on it. That is fragile: a first-generation camera's live view shows its own upgrade prompt, so a test can pick up the wrong dialog. One test has to compare against a saved dialog to get around this. Tapping the app's switches also needs ad-hoc sleeps, because the switch ignores taps within 800 ms of its creation or of the previous tap. Tests should find the dialog by the text it shows, and tap switches reliably without fixed sleeps.

Today the tests call ShadowDialog.getLatestDialog() and wait for it to be showing. SafeProtectTest remembers the live view's upgrade prompt and waits for a different dialog. It also idles the main looper for a second and calls Thread.sleep(1000) before tapping, because the SwitchButton drops taps within 800 ms. TocoTestSupport has its own tap helper that waits about 900 ms of wall clock. Both depend on timing and on which dialog happened to come last.

In AppTestHelper I'll add awaitDialog(String), built on the existing await. It goes through ShadowDialog.getShownDialogs(), keeps only those still showing, and recursively walks each decor view for a TextView whose text contentEquals the wanted string. Matching on text rather than a view id such as R.id.content works across different dialog layouts. It also means an unrelated dialog is never returned. I'll also add toggle(View), which casts to CompoundButton, records isChecked, and keeps calling performClick inside await until the state flips. That replaces both fixed sleeps. It works because the switch stays unchanged during its dead time. A click which does land is seen in the same await round, so no later click can undo it. I'm not relying on the 800 ms window to block a second click.

After that, the callers move over. CloudStatusPurchaseTest uses ISNOTOPENED_CLOUD_POP. The firmware base and UcosUpgradeTest use DEVICE_UPGRADE_POP. TocoSdFormatTest uses SD_INFO_1. SafeProtectTest uses cannot_be_turned_on_simultaneously. The tap helper in TocoTestSupport goes away, and its callers in other files probably need to switch to toggle. The tests to check are that SafeProtect gets the question dialog and not the upgrade prompt, and that the DP writes still follow.